The transfer sheet composables, along with related Compose helpers across the UI, type their no-argument callbacks (onDismissRequest, onSelectAllClick, onDeselectAllClick, onReturnInTransferClick, acknowledgeShouldRefresh) as `v8.a_2`. That type's name is unclear, and callers cannot see that it is just a zero-argument callback. It also ties these signatures to an opaque type instead of the standard Kotlin function type. I want these callback parameters and the matching internal casts to use the ordinary no-argument Kotlin function type. Signatures should then read clearly and agree with the other files that make the same move.

Right now `TransferSheetContent`-style entry points and `TransferTicketsSheet` take several callbacks typed as `v8.a_2`, while their siblings already use plain Kotlin types like `Function1<Any?, Unit>` and `Function2<Any?, Any?, Any?>`. Inside `TransferTicketsSheet`, the remembered lambdas for select-all and deselect-all are pulled out of the composer slot with `composerImpl.H()` and cast `as v8.a_2` before being passed down. So the zero-argument case is the only one still spelled with an unclear name, and it makes the parameter list inconsistent.

I'm replacing each `v8.a_2` in this file with `Function0<Any?>`, both in parameter positions and in the two casts for `onSelectAllClick` and `onDeselectAllClick`. I'm choosing `Function0<Any?>` rather than `Function0<Unit>` or a typealias because it matches how the two-argument callbacks here are already written with `Any?` results. It also matches what the related files use for the same callbacks, such as `ComponentUtils.TransferTicketsScreen` and `ComposeUiHelpers.CancelTransferDialog`. A local import alias, like the `ClickHandler` one being dropped elsewhere, would just move the unclear name around. Since the values stored in the composer slots are probably lambdas or function references already, the cast to `Function0` should hold. That still deserves a look for whatever `reference` is built from in the select-all and deselect-all branches.

This only works if it is done everywhere at once. Every callee that receives these callbacks, including `TransferTicketsScreen` and the cancel and return paths, has to accept `Function0<Any?>` too, or the calls won't compile. Other callers of `TransferTicketsSheet` probably pass lambdas that still fit. A test should render the sheet and confirm that select-all, deselect-all, dismiss and return-in-transfer still fire their view-model actions. Compilation across all modules is the main check.